The tutorial text sits at the fixed coordinates (468, 1164.7999). Those numbers only fit a 936×1664 play area. If the virtual screen size changes, the text ends up off-centre. It should stay horizontally centred at about 70% of the screen height, whatever the screen dimensions are.

In its setup, STutorial centres tutorialText both ways, scales it to 7, and places it at (468f, 1164.7999f). Those values are half of 936 and 0.7 of 1664, the play-area size other code mentions. Hardcoding them ties the layout to one resolution. TxTime and TxScore use the same literal pair, and SLoading, SELogo and SInGame use (468, 832). I'm switching all of them to values derived from BulletBlast.w and BulletBlast.h, so this screen should follow that pattern.

I'll import BulletBlast and compute the position as BulletBlast.w / 2f and BulletBlast.h * 0.7f. That keeps the current placement at the original size while scaling with any other size. The float divisor matters in case w is an int, so the half isn't truncated. Alpha, scale and centring stay as they are. A test should check that with w=936 and h=1664 the text lands at about (468, 1164.8), and that it moves proportionally when the dimensions change.